Throughout the Compose screens, every read of a composition local is wrapped in an explicit cast, such as `(Context)`, `(ClipboardManager)` or `(ContentColor)` around `composer.consume(...)`. In the sheet helpers these casts are noise. They make long calls harder to read, and the IDE flags them as redundant. I would like these reads cleaned up so that the value's type comes from the local itself, here and in the other screens that repeat the pattern. The cleanup must not change what any screen shows or how composition behaves. It is a readability change only.

Right now each composable in this class gets its ambient values through `composer.consume(...)` and immediately casts the result. This happens for the `Context` from `getLocalContext()`, for the `ClipboardManager` read from `CompositionLocals.localFontResolver`, and for the `ContentColor` read from `ColorSchemeLocals.local`, where the code takes `placeholderColor` or `sheetColor` from it. Because `consume` is generic over the local's value type, the compiler already knows what each call returns. Every one of these casts is therefore a no-op at the source level. The compiler inserts the same runtime check whether the cast is written or not.

The need is purely about readability. The color reads are the worst case. Wrapping `composer.consume(ColorSchemeLocals.local)` in parentheses just to reach `.sheetColor` or `.placeholderColor` adds a layer of nesting inside argument lists that are already long. Once the cast is gone, the field can be accessed directly on the consumed value. The local variables keep their declared types (`Context`, `ClipboardManager`, `long`), so readers still see what each value is.

I could have switched these variables to `var` or pulled the reads into a small helper. The code suggests neither. The declared types carry useful meaning next to oddly named things. For example, it is unclear why a `ClipboardManager` sits in a variable and key named after a font resolver. So I keep the declarations exactly as they are and only drop the cast. Nothing else changes: the same locals are consumed in the same order, and the `rememberedValue` slots, groups and skip checks stay where they are. Position-based remembering is sensitive to order, and this cleanup does not touch it.

The edge case is any key whose static type does not carry the value type. If a local is held in a raw or widened variable, removing the cast would no longer compile. That is probably why some reads elsewhere, such as `consume(colorsKey)` or `consume(typographyKey)` held in a plain `CompositionLocal` variable, still keep their casts. In this class every key used is referenced directly, so I only drop casts where the key's declared generic type gives the result type. Any read the compiler rejects keeps its cast. The same mechanical cleanup belongs in the sibling files that repeat the pattern: the other UI helper classes, the server form, the scanner screen and the settings section content. There, `Typography`, `BookState` and `LifecycleOwner` reads get the same treatment where the key is properly typed.

For testing, the main check is that the project still compiles with no new unchecked warnings. Beyond that, the existing composable behavior should stay identical. The sheets should still open with the same color, the placeholder should still use `placeholderColor`, and the icon bitmap should still be cached on `iconType`. A screenshot or UI test of these sheets should pass unchanged. Since no runtime behavior is intended to change, any difference in output would point to a mistyped key rather than to a real behavior change.